The particle effects played around a player, on a game-mode change, on taking damage, and on the burst after `/joinevent reload`, do not form a ring. Every particle lands on the player's own position, so the effect is 72 copies of the same puff at a single point. The effects should be spaced every 5 degrees on a circle one block out from the player, at the player's height. That is the visual the loops were plainly written for, and today it is invisible as a shape.

Each of the three loops steps `i` from 0 to 355 by 5 and builds `flameloc` from the player's location. Three things keep the particles from forming a ring. First, `flameloc = loc` is the same object, not a copy, so any offset written to it also moves `loc` and carries into every later step. Second, the offsets are multiplied by 0.0D, so nothing moves at all, and all 72 positions equal the player's. Third, `Math.cos(i)` and `Math.sin(i)` take `i` as radians even though it counts degrees, so even a non-zero radius would scatter the points instead of walking a circle.

The fix has to handle all three together. I give each step its own `loc.clone()` so the offsets never build up and `loc` keeps the centre. I convert `i` with `Math.toRadians`. I use a radius of 1.0D. If I set only the radius, the aliasing would make each point drift off from the previous one rather than from the centre. The same block appears three times: twice with ENDER_SIGNAL and WITHER_SHOOT, and once in the damage handler with VILLAGER_PLANT_GROW. I fix all three in place and keep their structure, the data value 51 and the order of the effects.

The axis mapping should stay as it is: cos goes to Z and sin goes to X, so angle 0 sits at +Z. Y is never touched, so the ring stays at the player's height. A test should check the exact coordinates for a player at 0,64,0. For each angle it expects X to be sin of the radian angle and Z to be cos, the effects in their existing order per point, and exactly 72 points. It should cover the reload burst, the delayed game-mode burst and the damage ring. The first point is worth checking because cos(0) is exactly 1.0. Floating-point values like sin(180°) will not be exactly zero, so expected strings should be computed the same way, not written by hand.